ViewerElement keeps each element's horizontal offset relative to its parent in a field and accessor pair called "zoom". There is also getXPosition/setXPosition, and those just forward to the zoom members. The name suggests a scale factor, which makes layout, paint and hit-test code easy to misread. It is also risky because getScale also exists. Table layout code reads especially badly: "setZoom((paperWidth - width) / 2.0F)" centres a table, but it looks like it changes magnification. The offset should go by one honest name everywhere, and element behaviour must stay exactly the same.

Right now ViewerElement has a protected float called zoom, with getZoom and setZoom. It also has getXPosition and setXPosition, which read and write that same field. The comment on getXPosition even says it returns "the same value as getZoom()". In TableView, alignment sets the offset in three ways. Case 0 adds the footer margin width when not right-to-left, case 1 centres with (paperWidth - width) / 2.0F, and case 2 pushes the table right. The right-to-left mirroring sets each column's offset to blockWidth minus its offset minus its width. hitTest and paint add getZoom() to the incoming origin, and the border bounds computation adds row and cell offsets. All of that is x-position arithmetic written as "zoom".

I don't want to keep getZoom as a deprecated alias next to the accessors. Two names for one value is exactly what causes the confusion now. So I'll rename the field to xPosition, make getXPosition return it directly, make setXPosition write it, and drop getZoom and setZoom. Removing them means the compiler will find every caller. I'll then switch each caller to the x-position accessors. That covers TableView, BlockView, ParagraphListView, and any subclass that touches the field directly. ParagraphListView reads the bare zoom field in its centring inset check, so it has to use xPosition.

The risk is overrides. getZoom wasn't final, so a subclass may override it. The old getXPosition went through getZoom, so such an override would have changed the x position too. After the change getXPosition reads the field directly, so any getZoom override elsewhere needs a look. It should become a getXPosition override, or it will silently stop taking effect. setXPosition stays final, as setZoom was. The yPosition field keeps its name, so the code keeps the same shape as before.

No arithmetic should change. The right-to-left branches in alignment stay the same, and so do the column mirror formula and the (int) casts in the border bounds. toString should print getXPosition. For tests, I'd pin down that table alignment cases 0, 1 and 2 give the same x offsets as before, with and without right-to-left and footer margins. The column order and positions after mirroring should also match. Finally, paint and hitTest should hit the same cell for a given point as they do now.